In FileListTask the parameter and local names are generic or tied to their type, such as fileListCallback, privateFileArr, listFiles and localFiles. They say nothing about what the values mean, so the listing code is harder to read and review than it needs to be. The names should describe their roles, and behaviour must stay exactly the same. This is one part of a wider naming cleanup across related classes.

FileListTask stores its callback in listener. doInBackground takes only the first PrivateFile it is given and lists its children. It returns an empty list if the varargs array is null or the listing is null. It keeps entries that have a non-empty name and are either directories or media according to VaultManager.isMedia, then sorts them with FileNameComparator. The logic is fine, but privateFileArr, listFiles and localFiles describe types or echo the method name rather than meaning. I'll rename them to dirs, entries and shown, because the array holds the directories to list, the listing holds entries, and the result is what gets shown. The constructor argument becomes callback.

This is a pure rename of parameters and locals. The field listener, the method signatures and the types stay the same, so callers are unaffected. The existing comments about ignoring later arguments, treating a null listing as empty and skipping empty names still apply. The sibling classes (MediaLoadTask, FileNameComparator, MediaLoadCallback and others) get the same treatment.

No behaviour changes, so no new test is strictly needed. An existing or simple test should still confirm three things. Unnamed entries and non-media files are dropped. Directories and media files are kept in case-insensitive name order. A null listing yields an empty list.